On the product description screen, the app can crash after a cart-list request comes back with status code 200 but with no data list in the response body. Such an empty success should simply result in nothing being saved locally, not a crash.

In two places in the activity, the cart-list callback checks that getStatusCode() is 200. It then takes response.body().getData() and iterates over it with an enhanced for loop, saving each Datum through TacoPrefs.saveProduct. When the server sends a 200 with the data field missing or null, getData() probably returns null. The for-each then throws a NullPointerException on the UI callback, and the screen goes down. An empty cart on the server side seems a plausible case for this.

The smallest fix is to iterate over the list if it is present and otherwise over an empty ArrayList, right in the loop header. Both call sites then keep their current shape and no early return is added inside the callbacks. I apply the same treatment to both identical loops. ArrayList probably still needs importing if it is not already. Separately, cartData.getItemId() would still throw if a Datum came back without cart data. I am not addressing that here, but it is worth a look. A test should feed a 200 response with null data to both paths and assert that there is no crash and no saved products.